Throughout the list screens (DHF_list and several sibling activities), each JSON row is parsed by first creating an empty FWZX_Bean and then immediately overwriting it with the Gson result. The empty object is never used. It is wasted allocation and noise that makes the parsing loops harder to read. The loops should parse each element straight into its variable and keep the same behaviour.

In every loop over the "body" array, the code declares an FWZX_Bean, assigns it a fresh `new FWZX_Bean()`, and on the next statement reassigns it from `gson.fromJson(e, new TypeToken<FWZX_Bean>(){}.getType())`. The first instance is dead the moment it is created. Nothing reads it, and Gson builds its own object. The same pattern appears across files: DHF_list has it in three loops, and yjysq, yjysq_bj, MYSQ, YHF_list, YHF_list2, SQJL_New and WJJ_list repeat it. I fold each one into a single declaration initialised from fromJson. Every affected loop gets this, whatever its variable name or indentation.

I could also swap the TypeToken for `FWZX_Bean.class`, or share a helper across the activities. Both are bigger refactors, so I leave the call itself alone. Behaviour is unchanged. If fromJson returned null for a JSON null element, it already overwrote the empty bean before, so a null would already reach `list.add`. The threading notes about filling `list` from the worker thread are left as they are. A check only needs to confirm that the parsed lists contain the same beans in the same order.